The Screen5 form class is hard to read and maintain because its static helper methods have numbered names such as lambda2 through lambda53. They say nothing about what they do: returning a null or zero initial value, applying the screen's properties, or running the label and text-box initializers for each of the twelve rows. Anyone tracing how the form starts up, or how a given selector in the frame's dispatch maps to behaviour, has to open each method. I want these helpers to have descriptive names, with exactly the same runtime behaviour.

Today Screen5 defines a run of static methods with numbered names. lambda2 returns null. lambda3 and lambda4 each return ZERO. lambda5 applies the form's properties through runtime.setAndCoerceProperty$Ex on FORM_NAME, for example the accent colour and the app name "GSM4configurator". lambda6 to lambda53 are one-line wrappers that call initLabel(index) or initText(index) for indices 0 to 11. Each index has two wrappers for the label and two for the text box. The only caller inside this file that uses a name directly is the REPL branch of the setup code. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it writes the result of lambda5() into $result. Otherwise it defers to screenPropertiesThunk through addToFormDoAfterCreation.

The problem is only readability. Behaviour is correct, but the names carry no meaning. I plan a pure rename. lambda2 becomes nullValue. lambda3 becomes tempInitialValue and lambda4 becomes dataSetInitialValue. The second one fits, since the same setup code registers GLOBAL_DATA_SET with dataSetInitThunk. lambda5 becomes setScreenProperties. For the wrappers, I number the rows from 1 so the names match the visible component numbering, even though initLabel and initText still take 0-based indices. Within each pair, I suffix the first wrapper with Repl and leave the second plain. That follows the REPL-versus-deferred split already used for the screen properties. Which member of each pair actually runs on the REPL path is an inference from ordering, and I still need to confirm it against where each wrapper is bound. Since both members have identical bodies, a wrong guess would only mislead a reader, not change behaviour.

One alternative is to fold each pair of identical wrappers into a single method, or to drop the wrappers and have the dispatcher call initLabel and initText with an index. That would be tidier, but it changes structure. The dispatch selectors probably depend on there being a distinct method per case. Keeping a one-to-one rename keeps the change mechanical and easy to review. Changing the bodies is a separate step I am not taking now.

The names are referenced from outside this class, so more than this file must change. Screen5$frame's apply0 switch calls Screen5.lambda2, lambda3, lambda4, lambda5 and lambda6 onward by name. Every case from 18 through the last wrapper selector must point at the new name. The selector numbers themselves must not move, and the cases that call instance methods stay as they are: 19 runs $define and returns Values.empty, 23 calls Screen5$Initialize, and 24 calls Screen5$BackPressed. I also need to check whether any ModuleMethod construction or other code refers to these methods by string name. A string reference would not fail at compile time.

For edge cases, the Java compiler catches any missed static call, so a clean build is the main guard for the frame and this class. The risk that remains is a mismatched mapping. If selector 26 were pointed at initText1 instead of initLabel1, it would compile and then quietly initialize the wrong component. I will go through the switch carefully against the pattern: two label cases, then two text cases, per row.

A test should check that each apply0 selector from 18 upward reaches the same body as before. Selector 18 should give null, 20 and 21 should give ZERO, and 22 should apply the screen properties. Each wrapper selector should hit initLabel or initText with the expected index, with row n using index n minus 1. A further test should cover the REPL branch: when the REPL flag is set, setScreenProperties' result should still be written to $result.